The login activity of the SDK is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, paramView, localIntent, localBundle and paramIntent. A misspelled local, lauchVersion, sits next to the launch-version check. Bare numbers (12, 11, 13, 22, 18) stand for the toolbar button modes and the login type with no hint of what they mean. Please make names in this activity descriptive and replace these magic numbers with the project's named codes. Runtime behaviour must stay exactly the same: same extras, request codes, button modes and broadcasts.

Right now the activity works, but reading it takes guesswork. setBindButtonText takes paramView and paramInt and looks up a Button called localButton. startBindBlogActivity and startRetrievePasswordActivity build localIntent and localBundle from paramInt and paramString. onActivityResult names its arguments paramInt2 and paramIntent, and keeps the result of addAccount in a boolean called i. Nothing tells a reader that the int is a weibo type, the string is a retrieve type, or the boolean says whether the account switched. I will rename these to bindView, textResId, weiboType, retrieveType, intent, bundle, resultCode, data, accountInfo and switched. I will also correct lauchVersion to launchVersion. The extra keys stay untouched, including the odd-looking "retrievepassworldtype" and the "APPAAME_" prefixes, because other activities read them by those exact strings.

The numeric literals are the riskier part. getLeftButtonMode starts from 12 and switches to 11 for the menu flags or 13 when backSendMessage is "1". getRightButtonMode picks 22 or 23. onActivityResult passes 18 to ActivityHelper.sendLoginSuccessBroadcast. These numbers mean things elsewhere in the SDK, so I want names that carry that meaning. I plan to use LEFTBUTTON_BACK, LEFTBUTTON_MENU, LEFTBUTTON_TOGAME_SEND_MESSAGE and RIGHTBUTTON_GONE, which the base activity probably exposes. For the login type I plan PelvoBexCode.LOGINTYPE_THIRDPARTY, which needs a new import of com.pelvobex.android.sdk.extra.PelvoBexCode. Before relying on them I still need to confirm each one equals the literal it replaces: 12, 11, 13, 22 and 18. If any value differs, the refactor quietly changes which toolbar button shows or how listeners treat a bind-result login. I will leave 23 as a literal for now, because I am not sure which named mode it maps to.

I am choosing names over tidying with comments or pulling the literals into private constants in this class. Private copies would duplicate values that other parts of the SDK already depend on and could drift apart. Referencing the shared names keeps one source of truth.

The branching must stay identical. The left-button mode still changes only when fromActivity is empty. The menu-flag check still comes before the backSendMessage check. The launch-version condition still hides the social views when the version is greater than 5051 and not 5056. onActivityResult still returns early when data is null and only acts on request code 2. The request codes 2 and 4 passed to startActivityForResult stay as they are.

This is part of a wider naming pass. Similar renames land in the main SDK class, where the parameter fame becomes pelvoBex and registerReceiver2 becomes registerReceiver. They also land in the bind-blog, bind-safe-email and menu-service classes. Any callers of the renamed private helper sit inside its own class, and I need to check they are updated so the build still compiles.

A test should prove nothing changed. getLeftButtonMode should return the same values as before for each combination of an empty or non-empty fromActivity, the two menu flags, and backSendMessage set to "1". getRightButtonMode should return the same values with and without PelvoBexRegisterActivity as the source. Calling onActivityResult with request code 2 and a json extra should send the login-success broadcast with the same type code as before and the switched flag from addAccount. The bind and retrieve launches should still put the same extras and request codes on their intents.